The spatial grid cell still holds its entity lists and lookup maps in older collection types: util.ObjectList, util.ObjectMap and a separate util.EnemyList. The rest of the game, including the object pool, the decoration code and the trail manager, is moving to the shared platform list and dictionary types at the same time. The grid should use those same platform collections for its fields and for what its getters return. Callers then deal with one set of collection types instead of converting between two families, and the old util types can eventually be dropped.

Right now SpatialGrid builds allList and specialList as ObjectList and enemies as the separate EnemyList. It builds pendingHits, cellObjects, targetables, id309Map and clickables as ObjectMap, all from the util package. The getters getClickables, getPendingHits, getEnemies, getId309Map, getCellObjects and getTargetables hand those same types to callers. ObjectPool, VerticalDecoration and TrailManager are being switched to com.taltavik.platform.ArrayList and DictionaryKeyValue in the same pass. If the grid kept the util types, it would be the odd one out, and any code passing grid collections into those classes would need a conversion.

I will swap each list for ArrayList and each map for DictionaryKeyValue, and change the getter return types to match. The simplest option is a straight type swap rather than wrapping or adapting the old types. EnemyList gets no platform equivalent of its own, so enemies becomes a plain ArrayList. Any enemy-specific methods it may have offered, or any typed get, need checking at call sites, which will probably need casts where they did not before. The object arrays and the other fields stay as they are.

Because the getter signatures change, every caller that stores the result of getEnemies, getCellObjects, getTargetables and the others in a util-typed variable must be updated. The rest of the project needs a search for those uses. A test should build a fresh SpatialGrid and check that the collections start empty. It should also check that each getter returns the same instance as its field, and that adding to and clearing the enemies list and a map such as cellObjects behaves as it did before.